Clean up the record items and pipe connector blocks in the oddcraft mod so they are easier to read. Today they carry redundant casts, explicit array wrappers and imports that are left unused once the casts go. The behaviour, including the disc sounds, must stay exactly the same.

In WarroomItem, the constructor passes RecordItem a supplier that looks up "oddcraft:war_room_remix" in ForgeRegistries.SOUND_EVENTS. The result is explicitly cast to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast does nothing. It is also the only reason SoundEvent is imported. I drop the cast and the import together. Keeping the import without the cast would just leave an unused import warning. The other arguments stay as they are: 11 for the comparator output, the stack size of 1, RARE rarity, and the length of 2840.

SligbeatItem gets the same cleanup. The pipeconnector blocks get the matching one: chained BlockState casts and explicit VoxelShape[] array wrappers go, and so does the unused Property import. If the supplier's inferred type ever failed to match, compilation would catch it, so building is the main check. A test should confirm that the item still resolves the war_room_remix sound and still gives comparator output 11.